The DLNA code still reads its "allowShareFilesInNetwork" and "allowPlayInNetwork" settings through the old in-project preferences store, while the rest of the app is moving to the shared common preferences library. These two gates should read from the same store as the options screen that writes them, keeping their default of true, so the switches keep taking effect.

DlnaApi registers the cached media server device only when PrefsStore.getInstance().getBoolean("config", "allowShareFilesInNetwork", true) holds, and the renderer device only when "allowPlayInNetwork" holds. Both default to true, and the cached device is returned either way. OptionsActivity writes these same keys through saveBooleanValue on PreferencesManager. If DlnaApi keeps reading through PrefsStore while the writes move elsewhere, the two can probably drift apart, depending on whether both wrap the same backing storage. That needs a look. I want every reader and writer of these keys on PreferencesManager.CreateInstance().

The swap is mechanical: getBoolean becomes getBooleanValue, with the same "config" section, key names and true default, so behaviour should not change. I still need to check that PreferencesManager stores under the same file and key layout as PrefsStore. Otherwise saved choices from earlier installs would silently fall back to true. A test should pin down that a false value saved for each key stops the matching device from being added, and that an unset key still adds it.